The packet-wrapper types and methods that BadPacketsB relies on have unreadable names, such as Vulcan_JO and Vulcan_L. That makes the flying-packet check hard to read and maintain. They should have descriptive names that say what each wrapper and accessor does, and the same naming should be used across the other checks.

On a flying packet, BadPacketsB wraps the raw packet in Vulcan_JO. If Vulcan_L returns true or the player is inside a vehicle, it resets count and returns. From the context, Vulcan_L reports whether the flying packet carries a position, but nothing in its name says so. The wrapper class is renamed to Vulcan_WrappedPacketInFlying and the accessor to hasPosition. I keep the Object[] argument convention, which the whole codebase uses, and leave the condition and the reset exactly as they are. The goal is readability, not a change in behaviour.

The rename has to land in the wrapper class itself and in every caller at the same time, or compilation breaks. BadPacketsA, BadPacketsD, BadPacketsF, InventoryA and KillAuraB get the same treatment for their wrappers and ClientVersion. Other references probably exist and still need a look. A test should confirm that a positioned flying packet and a player in a vehicle both still reset count.